The single-line text dialog misbehaves in three ways. When a rotation recreates it, it has lost its listener, so pressing OK or Cancel crashes the app instead of closing the dialog. The text field for "Other" answers does not declare a text class, so it may not act as a proper capitalised text field. The dialog is also meant to be non-cancelable, but a back press or outside tap may still dismiss it. It should stay up until a button is pressed, accept capitalised text, and close cleanly after a rotation.

Right now the OK and Cancel handlers in DialogEditTextFragment call dialogEventListener unconditionally. newInstance keeps that listener in a plain field and stores the id in the arguments, so when the system recreates the fragment after a rotation the field is null. The next button press then throws a NullPointerException before dismiss() is reached. DialogConfirmFragment has the same shape and needs the same treatment.

I could try to reattach a listener after recreation, for example by looking it up from the host activity. That would change the contract for every caller, though, and the listener is an arbitrary object passed in by whoever opened the dialog. The smaller fix is to guard each listener call with a null check, so a recreated dialog just hides the keyboard and dismisses. I'll also extend the doc comment on newInstance so it says the null checks only dismiss in that case. On OK, the required-field error path stays as it is, and only the success branch gets the guard. On Cancel, the branch that resets etValue to strEtValue gets it too.

The cancelable problem is that onCreateDialog calls dialog.setCancelable(false) on the Dialog itself. A DialogFragment probably applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true, so the earlier setting may be overwritten. Calling the fragment's setCancelable(false) makes the fragment the single source of truth, and that is also what carries across recreation. The input-type problem is that setEditTextInputType passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class leaves the class bits empty, so the field is not declared as text at all. It needs TYPE_CLASS_TEXT combined with the cap flag. The number branch already combines a class with a flag.

A test should pick "Other" from the activity list and assert that the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. It should then recreate the activity, find the recreated DialogEditTextFragment, type a value and press OK, and assert that the dialog is no longer showing and nothing throws. A matching test for DialogConfirmFragment should check that after recreation the message is still shown and that pressing a button closes the dialog.